Every server test class in the pets mod repeats the same setup: a temporary folder rule, a GameHost field, and an @After method that stops the host. Some also do their own extra cleanup, such as clearing the Minecraft instance. This boilerplate is copied class after class and is easy to get wrong. Each test class should get the folder, the host field and the shutdown from one shared place.

PetSkillsTest declares its own TemporaryFolder rule named tmp and a private GameHost host. In @Before it writes pet profiles under tmp.getRoot() and assigns host from TestGame.start. Its @After stop() then calls host.stop(). PetRegistryTest does the same but checks for null first, because some of its tests may never start a host. GuiCaseScreenTest also clears the Minecraft instance. The sibling test classes are converging on TestGame as a base class. I make PetSkillsTest extend TestGame and drop the rule, the field and the @After method, along with the imports that go unused. The tmp and host names must stay the same, since the body uses them unqualified. The static calls TestGame.pet, TestGame.profile and TestGame.start can stay as they are.

TestGame itself needs a look. It has to expose tmp as a rule and host as a field that subclasses can assign, probably protected. Its teardown should be null-safe, because some classes may never start a host. It should also absorb the Minecraft.clearInstance() cleanup that GuiCaseScreenTest did. A test should confirm that the host stops, and that the temp folder is cleaned, after every test, including ones that fail in setup.